The status-filter dialog in the search screen keeps its two option views in fields named `zrrzText` and `unRzText`. These are romanized abbreviations that a reader has to decode before the click handlers make sense. The dialog's behaviour is fine: picking one option highlights it and greys out the other, reset greys out both, and confirm passes the choice on. What is wanted is field names that say plainly which view is the verified option and which is the unverified one. Nothing visible or behavioural should change, and the layout resource IDs stay as they are.

Right now `SearchChooseStatusDialog` looks up four views in `initViews`. It stores the one with ID `zrrz_text` as `zrrzText` and the one with `un_rz_text` as `unRzText`, plus the reset (`cz_text`) and confirm (`wc_text`) views. Clicking `zrrzText` sets `selectedStatus` to its text, gives it the `ren_zhen_status_bg` background and white text, and paints `unRzText` with `ren_zhen_uncheck_bg` and gray_666666. The other option's handler does the mirror image. Reset clears `selectedStatus` and paints both options unselected.

The trouble is readability. The two option handlers differ only in which field's text becomes `selectedStatus` and which field gets the selected look and which the unselected look. With names like `zrrzText` and `unRzText`, it is easy to swap them by mistake while editing, and hard to review. `resetText` and `confirmText` already use descriptive names. The two option fields are the odd ones out.

I'll rename them to `verifiedText` and `unverifiedText` and update every reference in the three click listeners. The code itself points at a fuller cleanup. The layout IDs `zrrz_text`, `un_rz_text`, `cz_text` and `wc_text` are just as opaque, and so are the drawables `ren_zhen_status_bg` and `ren_zhen_uncheck_bg`. The repeated `getActivity().getResources()` calls could also be folded into a small helper that paints one view selected or unselected. I'm leaving all of that alone on purpose. Renaming resource IDs means touching the layout XML and possibly other files. A paint helper would turn a pure rename into a structural change. Keeping it to the Java fields makes this trivial to review and leaves the resources untouched. The field names are the main obstacle to reading the handlers anyway.

The main risk in a rename like this is crossing the two names. In the verified handler, `verifiedText` must get the selected styling and `unverifiedText` the unchecked styling, and the opposite in the other handler. `selectedStatus` must come from the clicked view's own text. In the reset handler both views get the unchecked styling, so the order there doesn't matter. I'll check each pairing of background and text colour against the old code rather than trusting a search-and-replace.

Since the fields are private, nothing outside this class can depend on their names. The confirm listener after the reset handler may still refer to the old names, though. If it does, it needs the same update or it won't compile. `StatusSelectListener` and how `selectedStatus` is passed on stay as they are.

Existing behaviour is what a test should pin down. Clicking the verified option should set `selectedStatus` to that view's text, give it the status background and white text, and give the unverified option the unchecked background and gray text. The mirror case should hold for the unverified option. Reset should null `selectedStatus` and show both options unselected. If an instrumented or Robolectric test for this dialog already exists, it should pass unchanged. If none exists, these three cases are the ones worth adding.